Clean up the photo pager adapter for goods images. Its view add/remove code carries needless parentheses around receivers and a redundant cast to View, which makes it noisy to read. It should read plainly while behaving exactly as it does now.

In GoodsPhotoPagerAdapter, destroyItem removes the page with a parenthesized container and a cast of fragment.photoViews.get(position) to View. instantiateItem adds that view at index 0, also with a parenthesized container. It then wraps the get call in parentheses before attaching a GoodsPhotoClickListener. None of the parentheses change evaluation. The cast is probably redundant: addView already accepts the element from photoViews without a cast, and setOnClickListener is called on it directly, so the list likely holds View or a subclass. I should confirm its declared element type before dropping the cast in destroyItem.

This is purely cosmetic. The insert index 0, the per-position click listener, and the returned object all stay the same, and nothing outside these two methods needs touching. I'm not restructuring further, for example caching the view in a local, because the goal is only readability. No new test is needed beyond compiling and checking that paging and tapping still work.